The test helper `openRestaurantList` in the shared testing package does not return the restaurant list screen. Call sites have to add `.get()` to reach the activity, so the name is misleading. The helper should be named for what it gives back, and every test that uses it should stay readable.

Each Robolectric test here that starts at the restaurant list calls `openRestaurantList().get()`. Examples are the logout test, the login tests and the side-panel tests. The `.get()` shows that the helper returns something that builds the activity, probably a Robolectric ActivityController for `RestaurantListActivity`, and not the activity itself. A name that reads like "open the list and give me the list" does not match what it returns. I'd rather rename it to `openRestaurantListController` than change its return type. Some callers may want the controller itself to drive lifecycle steps, and keeping the type means no behaviour changes.

The rename has to reach every test file that imports the helper, and that includes files beyond the ones I'm editing now. Each import and call needs the new name, with `.get()` kept as it is. The test bodies don't change otherwise. The definition in the testing package changes with them, and I still need to check it for any other callers. A clean compile of the test sources and unchanged test results are enough to show the rename is complete.